When a user books airport seats (pickup mode 3 or drop-off mode 4) in the airport site fragment, the chosen airport and city are saved as "history". This overwrites the saved data that the normal airport flow reads back on startup, so that flow's restored selection gets clobbered or fails to parse. Seat-booking history should be stored separately, leaving the regular airport history intact.

Right now, when a seats query returns results, the code builds a small JSON string from selectedAirportItemSeats and selectedCityResultSeats: transport_hub_sn, transport_hub_name, area_id and area_name. It then hands that string to GlobalData.saveAirportJZHistory for modeType 3 or saveAirportSZHistory for modeType 4. Those history slots probably hold a serialized ProductParam that initLoad reads to restore the last airport product. Writing this smaller, differently shaped object into the same slot means the next initLoad either gets the wrong data or can't deserialize it.

I'll write the seats history under its own keys, "AirportJZSeatsHistory" and "AirportSZSeatsHistory", going straight through SharedPreferencesUtils with MmApplication's context. I could add parallel save methods on GlobalData, but that means editing another class for what is only a storage key. Direct preference writes keep the change in this file. A short comment will say why these keys must stay separate. Anything that reads seats history back needs a look, because it would have to read the new keys. Old installs may still have seats JSON sitting in the shared slots until the next normal save. A test should confirm that a seats search leaves the ProductParam history untouched and fills the new key for each mode.